The listener classes for the video list screen name their reference to the hosting activity inconsistently: "list" in some, "videoList" in others. The onAdClosed Javadoc in VideoListAdListener also misdescribes what the method does. Readers should see one clear name and an accurate comment.

VideoListAdListener keeps the HDMXPlayerVideoList it receives in a field called list. Its onAdClosed passes that field to HDMXPlayerVideoList.loadAd. The Javadoc says the callback "hands control back to the activity", but the method actually asks for the next interstitial to load. The name list is misleading because the object is an activity, not a collection. Sibling classes use videoList for the same thing, so the naming drifts across the package. I'm renaming the field and the constructor parameter to activity, which matches what the type is. I'm also rewriting the comment to say that the next interstitial loads once the current one closes.

Behaviour does not change. loadAd still gets the same instance. The other listeners and click handlers that hold an HDMXPlayerVideoList get the same rename, and the activity's own fields get clearer names at the same time. The field is public final, so any outside reader of VideoListAdListener.list needs updating; that still needs a look. I'm not adding a test, because this is naming only. A build that compiles is the check.